Several local lookup tables in the projectile animation code have misleading names. In the case 32 branch, the frame-index table is called soundEvents and the X offsets are triggerX. In the following branch they are soundEventsh, triggerh and triggerY2. In state 2, the bounce offsets are called triggerY. None of these tables has anything to do with sounds or triggers. Anyone reading or tweaking these animations is sent in the wrong direction. The names should say what each table actually holds, such as frame order, position shifts or bounce offsets, and behavior must stay exactly the same.

Right now each animated state in Projectile keeps small byte arrays inline and steps through them with counter. In case 32, soundEvents maps counter to a frame index into frames_arggy, a list of clip rectangles. triggerX is added to posX before each Draw.drawClip call. When counter reaches soundEvents.length, the state moves to 33. The next branch does the same with soundEventsh for frame order and triggerh and triggerY2 for per-step X and Y movement, then switches to state 1. In case 2, triggerY is a list of 32 vertical offsets that bounce the ball before it settles into state 19. Every table is an animation sequence. The "sound" and "trigger" names are simply wrong, and the trailing "h" and "2" suffixes and "arggy" are unclear.

All I want is clearer names, so I'll rename locals only. A cleaner-looking alternative would be to lift these tables into shared static final fields or a small animation descriptor. That would change allocation and layout and touch more code than the problem calls for, so I'm keeping the arrays where they are and not touching any values. In case 32 the names become clips, shiftX and order. In the next branch they become frameOrder, moveX and moveY. In case 2 the name becomes bounceY. I'll keep the existing comments, including the note that the bounce offsets sum to zero.

Since every renamed array is declared inside its own case branch, each one needs updating only at its own uses: the index expressions, the posX/posY updates, the drawClip argument and the ++counter == X.length end checks. Any use I miss there would fail to compile rather than behave differently. Block scoping matters here. Several case branches share one switch scope, and frames stays declared in the second branch, so the new names must not clash with a local declared earlier in the same switch. That needs a quick check before I settle on them. Nothing outside these methods refers to the locals, so no other file has to change.

Behavior has to be identical, so the useful test is a regression one. I'd drive a projectile through state 32 and record posX, posY and frame at each tick, plus the switch to 33 after six steps. Then I'd do the same through the next branch until it enters state 1. Finally, state 2 should run its 32 bounce steps and end with posY equal to targetY in state 19. The recorded values should match the current behavior exactly.